When mixed audio overflows while the mixer is already attenuating, the gain resets as if no reduction were in effect. This lets later samples clip or jump in level. Each new overflow should tighten the existing gain rather than replace it, so the output stays smooth and unclipped.

In AudioMixer, when summedVal goes past Short.MAX_VALUE or below Short.MIN_VALUE, normalizeFactor is set to the limit divided by summedVal, minus 0.001. The value of summedVal there is probably the sum before normalizeFactor is applied, though I still need to check where it is scaled. If it is, the ratio is only the gain needed from unity, not from the current factor. Say the factor is already at 0.8 and a louder peak arrives. The new factor should be 0.8 times the ratio, but the code drops the earlier attenuation. After that the recovery branch, which runs while the factor is below 1.0, starts from the wrong level.

My fix is to multiply the existing normalizeFactor by the ratio and keep the 0.001 margin. The other choice would be to recompute the sum with the factor applied, but that would change the arithmetic more than needed. Both the positive and negative branches need the same change. Because the factor's value is now carried forward, it must be initialised to 1.0 for the multiply to start from unity, and I need to confirm that. A test should feed a second overflow while the mixer is already attenuating and check that the factor ends up below either single ratio. It should also check that no output sample clips.